When a request is started off the main thread, for example from a LAN device-search callback, tying it to a page's lifecycle goes wrong. Such requests should still be cancelled when the page is destroyed, the same as requests started on the main thread.

Today `bindLifecycle` in `RxRequestUtils` reads `owner.lifecycle` and checks whether the state is `DESTROYED`. If it is, it disposes the request right away. Otherwise it probably adds a `LifecycleEventObserver`. Lifecycle observers are meant to be added on the main thread, and `LifecycleRegistry` probably enforces this with a main-thread assertion. So a request started from a LAN search callback on a worker thread either crashes there or is never tied to the page.

The simplest fix is a guard at the top of the function. If `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. The request has already been started, so only the binding is deferred. If the page is destroyed before the posted call runs, the existing `DESTROYED` check disposes the request.

I choose this over making every caller switch threads, because callers are scattered and could forget. A test should start a request from a background thread and check that it is disposed once the page is destroyed.